In the silent-login failure path of LoginActivity, the local variable for an ApiException is named as if it held a return code, when it actually holds the exception's message text. That needs a comment to explain it. The name should say what the value is, so the log line reads correctly and the comment is no longer needed.

When silent login fails with an ApiException, the code stores e.getLocalizedMessage() in a variable called rtnCode and logs it before calling showLoginDialog(). Failures of any other type show nothing. The name rtnCode suggests the numeric status code, which is why a comment sits above it to say it is really the message text. A comment that contradicts the name is fragile. Someone may trust the name, or later add real status-code logging and get confused. Renaming the variable to message fixes the cause, and the comment can go.

I considered logging the actual status code instead, but that would change what gets logged, and I want this to be a pure rename. The log text and the dialog flow stay exactly the same. The variable is local to this branch, so nothing else needs updating. There is no behaviour to pin down in a test beyond confirming the log output still includes the exception message.